The audio cache service has explicit casts to PendingIntent wherever it reads the autoplay PendingIntent extra from an Intent. These casts are redundant noise and the IDE and lint flag them. Clean this up so the code reads simply. The change should not alter behaviour: downloads, autoplay and delete handling must work exactly as before. It is part of a wider tidy-up of small warnings across the app.

In AudioCacheService there are three places that fetch the "AUTOPLAY_INTENT" extra with intent.getParcelableExtra and cast the result to PendingIntent. Two assign it to a local autoplayIntent, which is then null-checked. The third passes it straight into download() from the action handler. getParcelableExtra is a generic method, so the return type is inferred from the assignment target or from the parameter type of download(). That makes the cast redundant. I will drop the cast in all three places.

The argument position needs care. Inference relies on download()'s fourth parameter being declared as PendingIntent, and I should confirm that and check there is no overload that makes the call ambiguous. Runtime behaviour does not change. A missing extra still gives null, so the existing null checks still hold. A wrong type still fails with a ClassCastException at the same point. A test that is worth having starts the service with AUTOPLAY true, both with and without an AUTOPLAY_INTENT extra, and checks that the PendingIntent fires only when it is present. Related warning cleanups in other classes, such as ColumnGridLayoutManager and the playlist manager, go along with this but don't affect this file.